The loyalty area is gaining a tabbed screen with a customer-card tab and a coupon tab, plus a coupon overview. Today the activation module cannot provide the view models these screens need, so they cannot be created when opened. Both view models should be available from the module, built with the stores, tracker, feature toggle and mappers they depend on. The loyalty screen must also be able to choose whether the coupon tab or the card tab opens first, because some entry points should land directly on coupons.

The module in ActivationInjector already registers DestinationViewModel and LoyaltyCardViewModel, each resolving its dependencies from Koin by qualifier or key such as featureFlagsQualifier, trackerQualifier and loyaltyRepositoryKey. It has no entries for LoyaltyViewModel or CouponOverviewViewModel. Without them, the fragments that ask for these view models fail when they resolve. I'll add one viewModel definition for each, next to the existing ones, and add the imports for the keys, mappers and view model classes.

LoyaltyViewModel needs a starting tab, and the caller decides it. So I'll take a Boolean parameter, couponsFirst, from the definition's parameters and turn it into defaultTab, 1 for the coupon tab and 0 for the card tab. A comment will record that LoyaltyFragment passes this value. The fragment must then supply the parameter whenever it resolves the view model. Resolving it without the parameter probably fails, so I need to check that every caller passes one. The mappers, LoyaltyCardTabMapper and CouponListBuilder wrapping a CouponMapper, look stateless. I'll construct them inline and not register them as separate definitions. CouponMapper still needs a value from the container through sessionQualifier. If another screen later needs these mappers, moving them into their own factories would be simple.

The feature toggle and the store and stream arguments are fetched by key: couponStoreKey, promotionStoreKey, transactionStoreKey, loyaltySyncServiceKey, receiptScannerKey, storeIdKey. From the names alone it is not obvious that each key supplies the type its argument expects, for example storeIdKey for featureToggle. I need to check each key against what it actually provides before relying on these definitions. A Koin module check should show that both view models resolve, with the Boolean parameter supplied for LoyaltyViewModel. A focused test should confirm that couponsFirst true gives defaultTab 1 and false gives 0.